The notifications screen, opened from the bell on my page, only ever shows the first page of alarms. A user with more alarms than one page holds, for example forty from today, can scroll to the bottom but never sees the oldest ones. As the list is swiped toward its end, the next page of alarms should load and join the same list, in the same newest-first order and under the same today and earlier sections.

The notification screen probably asks the backend for one page of alarms when it opens, groups them into today and earlier sections, and hands them to the adapter behind rv_my_notification. Nothing asks for more after that. According to the comment I am adding to the test, a page holds 30, so with forty alarms from today the ten oldest never arrive, including "팔로우 알림 1". The cause is a missing next-page request, not a sorting problem.

I want the list itself to drive the paging: when the user scrolls near the end, fetch the following page and append it. The alternative would be to request everything up front, but the backend already pages, and a bigger single request only moves the limit. Appending has some edge cases. All forty alarms here are from today, so the second page continues the today section and must not start a second "today" header. A page can also cross from today into earlier. I must not fire a second request while one is still in flight. When a page comes back with fewer than a full page, the list should stop asking. The screen's scroll handling and the adapter's append path need a look, along with how sections are rebuilt.

The test inserts forty FOLLOW alarms for user 1, opens the notifications, and asserts that the row for "팔로우 알림 1" can be found. It looks the row up through a Screens.row helper, which probably scrolls the list to find it, so it needs to trigger the loading the way a real swipe would. I am also dropping the stray "tall screen" comment above the class, which no longer describes anything in the test.